The test fixtures seed the project frame with building, unit and room levels 2, 3 and 4. The backend numbers the hierarchy the other way round: room is 1, unit 2, building 3, and a region above buildings is 4. The seeded houses should follow that real numbering, so that the room screens and their lookups behave in tests as they do in production.

In this main-tabs test, setup inserts three "frame" rows: Block A under puid "0", Unit 1 under b1, and Room 101 under u1. They carry levels 2, 3 and 4, which count downward from the top. The real frame numbering counts up from the room, with the room at 1, the unit at 2 and the building at 3. Any code that keys on level, such as probably the house-selection and address-building code, now reads these fixtures wrongly. The fix is to flip the levels to 3, 2, 1. I keep the ids, names, puids and the house_person binding to h101 as they are, so the home tab still finds the user's house.

The same inversion sits in the ButlerAndLift, Family, RepairsAndComplaints and IntercomActivate fixtures. Each of them needs the same remapping. In IntercomActivate, the lone room hanging directly off "0" simply becomes level 1. HousesTest also gets a level-4 region above the building, so the selection screens are exercised across all four tiers. The assertions here shouldn't need changes. The point is that the seeded tree matches what the server sends.